The home lists render every row as a bare card holding one line of text: a contact's name, a group's title, or the item's string form. Contacts lose their avatar, status and row button, and groups lose their header layout, so the home screen looks unlike the contact and group rows used elsewhere in the app. Contact and group items in these lists should show the app's existing contact row and group header inside the same clickable card. Clicking the card should still hand the item to the row's action. Items of any other kind should keep showing their text.

Today `ListItemContent.invoke` looks up `list[index]` and calls `row(item, onClick, composer)`. `onClick` is the captured `first` value when that is a `ChannelAction`, and null otherwise. `row` asks `label` for a string: `presence.name` for a `ContactRecord`, `group.title` for a `MemberListItem`, and `String.valueOf` for anything else. It then puts that string in a `TextKt.Text` inside `ListItems.card`. The card gets a click handler only when `onClick` exists, and the last argument is 15 without a handler and 7 with one. That single text line is the whole row, and that is the gap.

The project already has composables for these items. `ContactListItem` draws an avatar from a shared images map, the name, the status and a button. `GroupHeaderContent` draws a group's header. Rather than growing the text label into a hand-built layout, I want `row` to pick one of these as the card's content. I keep `ListItems.card` as the outer element so that click handling and the 15/7 flag choice stay exactly as they are. `label` then has no use and can go. Its text fallback moves into the final branch, which still builds the same `TextKt.Text` lambda from `String.valueOf(item)`.

`ContactListItem` needs more than the item. It needs the primary and secondary colours, which I read from the theme with `composer.consume(dp1.a)` and `colorScheme`. It needs a button callback and an images state. So `row` takes two more parameters: `onButton` and `images`. `invoke` has nothing for the button yet, so it passes null. I pass `third` as `images` only when it is an `ActionCallback` and `first` is a `ChannelAction`. That matches the (list, action, state, shared images state) group-row form described in the class comment. In the other forms, `third` means something else and must not be taken for the images map.

The fallbacks matter. A null `onButton` becomes a no-op callback, so the contact row never invokes null. For `images`, I accept it only if it is the state type `ju1` and its value is a `java.util.Map`, a name whose meaning is unclear. Otherwise I create a fresh state over an empty map, so the avatar draws its placeholder instead of failing a cast. For groups I call `GroupHeaderContent(false, item, 0, false, null)`, the plain non-interactive form. Any item that is neither a contact nor a group still shows as text.

Other places need attention too. The class comment should describe the forms accurately and note that the row body is the one `row` builds. Any other caller of `row` or `label` has to follow the new signature, and I still need to search for those. I also want to confirm that the `ContactListItem` constructor order (two booleans, button, contact, two colours, images) matches its definition.

Tests should check several things. A `ContactRecord` item produces the contact row and not plain text. A `MemberListItem` produces the group header. A string item still shows its text. A click on a card with an action passes exactly that item, and a card without an action has no click handler. When `third` is not a map-valued state, or `first` is not a `ChannelAction`, the contact row still renders with an empty images map.